When the account a device is signed in with logs in, the session stores its rank (ur and gv) from the login reply. It drops the rank list that comes under "gur". Anything that later asks for the signed-in user's rank information can see only the two numbers and not the list. Keep the rank list with the rest of the session so the full rank info is available after login.

saveResponseInfo parses the login reply. When host is true, it writes the session into the shared preferences: user_id, ur (default 10), gv (default 0), userLevel, accountType, currentNickName and phone_info. Then it stores the pass key. The "gur" array in the reply is ignored, so the rank list never reaches the session. The rank lookups, such as getUrInfo in the app tests, probably read it from those preferences and need a look to confirm.

I will keep the array as its JSON string under the same key, taken from StringConstants so the reader and writer agree on the name. The string goes into preferences only when the reply has the key. I am not writing an empty default, because that would be indistinguishable from a real empty list. The catch is that a stale list from an earlier account survives if the new reply lacks gur. Whether logout clears it needs a look.

I am adding this as a separate edit() and commit() after the main chain rather than putting a conditional inside it. Non-host logins stay untouched. The method's doc comment should mention ur, gv and gur.

A test should sign in as the host with a reply carrying gur and check that the list can be read back. It should also check that a reply without gur does not fail.